The download response-header class is still called Header2, and every handler signature carries that awkward name. I want it renamed to a plain, readable name everywhere it is used, including the Kotlin ZIP handler's overrides, so the HTTP handling API reads cleanly and subclasses keep compiling.

Right now AsyncResponseHandler builds a Header2 for each name/value pair in the okhttp response, keeping the order the response lists them. It passes those arrays to handleSuccess and handleFailure, and StringResponseHandler, FileResponseHandler, the no-op logger and ZipFileResponseHandler all declare Header2 in their signatures. The name itself is the whole problem. Since the type is in every override, I can't rename the class alone. Each abstract declaration, each override, the Javadoc links in StringResponseHandler and the array allocations have to move in one step, or a Kotlin override like ZipFileResponseHandler's handleSuccess(statusCode, headers: Array<out Header>?, ...) stops matching its Java parent.

Behaviour stays the same. Failures can still pass null headers and null bodies, and a transport error still reaches postFailure as 404 with an empty header array. While I'm in the class I'll give the Pair its type parameters so the casts in getName and getValue can go. Those getters still return "" for empty names and values. Other callers beyond these handlers probably also reference the old name and need a look. A test should check that the built headers keep the response's names and values in order.